The live playback manager's method that stops every session on devices that release on background is named as though it resumes them, which misleads callers. Its recording-start hook is registered as an anonymous lambda that can never be unregistered. The activity and tests also need to reach the manager's activity, method channel and currently active session.

Today `resumeAll` stops every session when `DeviceCapabilities.releasesOnBackground()` is true and otherwise falls through to `pauseAll`. The name describes the opposite of what it does, so I rename it to `stopAll` and correct the header comment to match. Callers of the old name need updating. I still have to check for them across the project.

In `init` the manager adds `{ lifecycleListener() }` to `RecordingSupport.listeners`. A fresh lambda has no identity anyone can hold, so the entry stays for the life of the process. Each manager rebuilt by an activity or a test leaves another one behind. I keep the lambda in a `stopCallback` property and register that same instance, so whoever tears the manager down can remove exactly that entry. The new VOD test already removes its manager's `stopCallback` in teardown, and a live test should do the same. I also add read-only `context` and `channel` getters over `activity` and `methodChannel`, plus a nullable `current` session. The activity's resume path uses `manager.context`, `manager.players` and `manager.foreground`. A test should check that removing `stopCallback` leaves the listener list as it was before the manager existed.